Many Robolectric test classes each repeat the same companion object whose @BeforeClass method touches AppStart.server so the fake server starts before any test runs. This copy-paste is noisy and easy to get wrong in new tests. The server start-up should be declared once and shared, so each test class only has to opt in.

Today ReadActivityTest, like ReaderJobsTest, HistoryTabTest, TaskCenterActivityTest, MainScreenTestBase and several others, carries its own companion object with a @JvmStatic @BeforeClass startServer() that only reads AppStart.server so its lazy start-up runs. Some of these copies also expose a server getter that wraps AppStart.server. All of them do the same thing, so I plan to move the hook into one shared abstract base, ServerTest, in the com.dratedor.oversea.comic package. Each test class then extends it and drops its companion and its org.junit.BeforeClass import. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so this keeps the start-up timing. MainScreenTestBase can extend it too, and the screens built on it inherit the hook through that class.

Where a class no longer uses AppStart for anything else, that import goes as well. In FacebookSignInTest it does. In ReadActivityTest it stays, though idleUntil and openFromLink come from AppStart through imports of their own. Classes that read a bare server getter probably still need one, so ServerTest should likely expose server too. Whether any of them still read it needs a look. Since only the test scaffolding changes, the test bodies stay as they are. The real check is that every migrated class still passes with the server started once per class.